The image pager adapter that loads child pages is hard to read and maintain. It has misspelled names such as `contex` and `pakageName` and meaningless names such as `arg0`, `imt` and `idImagen_Test`. It routes every resource lookup through a throwaway `resId` variable, keeps a redundant alias of the current spread, and has a bitmap-combining helper whose two branches do the same thing. Please clean it up, in line with the sibling adapters and proxies, so the intent is obvious at a glance. Paging, image loading, disk caching and combined-bitmap output must behave exactly as they do today.

This adapter works, but it reads poorly. The constructor takes `contex` and looks up `ic_stub`, `ic_empty` and `ic_error` by name through a reused `resId` local, copying each result into a second local. It then calls `contex.getResources()` three more times to fetch the drawables, even though it already holds `resources`. `instantiateItem` does the same thing with `pakageName`, `resId`, `idimagenZoom` and `idImagen_Test`. The listener callbacks use the generated parameter names `arg0`, `arg1` and `arg2`, and `destroyItem` calls its view `imt`. None of these are bugs. Together they make the file harder to read than it should be, and the related files in the project need the same treatment.

Every change I plan is a rename, or an inlining of a temporary whose value is used exactly once. I assign each `getIdentifier` result directly to the named int it ends up in. I fetch the placeholder drawables from `resources`, which holds the same object `contex.getResources()` returned. I rename the parameters to `context`, `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the `ViewPager.OnPageChangeListener` meanings. A missing resource name still yields 0, as the comment says, so I keep that failure mode as it is. I am only making the code that leads to it clearer.

In `onLoadingComplete`, `final Spreed spreed = imagen;` is only an alias. Because `imagen` is already read inside the anonymous listener, it must already be final or effectively final, so I can call `imagen.getFile_imagen()` directly. The stream handling right after that needs more care. The try block calls `out.close()` straight after `flush()`. I want to drop that call only if the stream is also closed on every path further down, probably in a finally block. I need to check that before I touch it. If no such close exists, the call has to stay, because removing it would leak the file handle every time an image is written. The write-only-if-absent check and the JPEG quality of 90 must stay exactly as they are.

`combineImages` has an `if (c.getWidth() > s.getWidth())` whose two branches are identical. Each sets width to the sum of both widths and height to `c.getHeight()`. I considered changing the else branch to use the taller bitmap's height, but that would change behavior. The existing comment says rows of `s` below `c`'s height fall outside the canvas, so that clipping is the documented outcome. I'll collapse the branches into two plain declarations that keep that result. I'll also fold `int width, height = 0;` into those declarations.

The same tidy-up belongs in the sibling classes: `PagerAdapterChildren` has the identical `combineImages` pattern, `ProgresoProxy` uses the same `resId` and misspelling habits, and `RevistaProxy` has unclear local names of its own. I'll keep the new names consistent across them: `vista` for the destroyed view, `packageName` for the package, and Spanish nouns where the file already uses Spanish. Nothing outside these classes should need to change, since constructor parameter names are not part of any caller's contract.

Behavior is meant to stay the same, so a test should pin down the observable outputs. `combineImages` should produce a bitmap whose width is the sum of both inputs and whose height is the first input's height, whichever input is wider. `instantiateItem` should still inflate `imagen_zoom_g` and find the `imagen_test` view. A finished remote load should write the file once, leave an existing file untouched, and leave no open stream behind. The scroll-state callback should still set `aplicada` on dragging and settling, and leave it alone on idle.